The analytics providers no longer compile against the current shared analytics and locale APIs. SimpleAnalyticsAction's named arguments have changed and providers can't be constructor-injected. Update SddModalAnalyticsProvider and its siblings so they build, can be injected through DI, and keep sending the same events and parameters.

SddModalAnalyticsProvider has a plain constructor taking Analytics, so the DI graph probably can't supply it without a hand-written provider. It builds SimpleAnalyticsAction with actionName and actionParams. Other providers in the codebase use yet another spelling, actionTitle and params. The shared SimpleAnalyticsAction now names these arguments event and parameters, so every call site needs renaming. Positional arguments would avoid that, but named arguments keep the event name and the map from being swapped. The event string "same_day_delivery_check" and the "product_id" key stay exactly as they are.

I'll annotate the constructor with @Inject and import javax.inject.Inject, as the search, home and content providers also need. The search and content providers also read the locale through getLocale() and compare against LocaleInfo.Canada directly, and that still needs checking for the CAD/USD choice. A test should verify the action's event and parameters for a given productId.